The helper types used to tell Gson what list type to deserialize have awkward names tied to where they were first used, such as PublishActivityDraftDataMediaClosure1x1. They should have descriptive names that say what they represent, so the code is easier to read and the types can be reused elsewhere.

In PublishActivity, draftData reads a saved media list from SPUtils under the poster's title and hands Gson a TypeToken subclass so the generic List<MediaEntity> survives erasure. The click handler does the same for the "Poster" entry with a List<PosterDto> token. Those token classes are named after their call sites, and the 1x1 suffix is unclear. The names say nothing about the type they capture. I am renaming them after the type they capture, MediaEntityListType and PosterListType, in the same package. I am not inlining anonymous `object : TypeToken<...>() {}` expressions, because named classes are easier to find and reuse. The same cleanup also renames UserInfoLoadImageTarget to BitmapCallbackTarget and adds a shared noOpAction in the user package.

Behaviour should stay the same. Each class keeps the same generic argument, so Gson's parsing does not change. I still need to check for any other references to the old names, for example in other activities or keep rules, and update them. A round-trip test should pin down that a saved media list and the poster list deserialize the same way as before.